In AutoResizeTextView, the onTestSize callback misspells its rectangle parameter as "availableSPace". It is a small inconsistency, but it makes the size-testing code harder to read and search. The parameter should be spelled "availableSpace", with no change in behaviour.

In the size-tester inside AutoResizeTextView, onTestSize takes the candidate size and a RectF called availableSPace. The capital P looks like a typo. The method measures text with a separate paint copy, moves textRect to the origin, and returns -1 when availableSPace.contains(textRect) holds. The name is used both in the signature and in that contains() check, so both places need the same rename. It is a parameter of an anonymous override, so a Java caller never refers to it by name, and renaming it cannot break any call site or the interface contract. The interface declaration may use a differently spelled parameter name; that still needs a look, and it would be worth aligning it in the same pass.

This is a pure rename with no logic change. The comparison, the offset to (0,0), and the return values all stay as they are. No new test is needed. Existing tests of the resize behaviour should still pass unchanged, and compiling is enough to show that every use was updated.